The payment confirmation dialog spells its "cmd.ok" and "cmd.cancel" action commands as string literals in several places: the window-close handler, the Si and No buttons, and the comparison inside windowAction. Other components that tell the dialog to cancel, such as the virtual-keyboard field after an inactivity timeout, repeat the same literals. A typo in any one of them would silently break the match. windowAction's parameter is also named configuracion, which misdescribes what it carries. The commands should come from one shared definition and the parameter should be named clearly, with no change in behaviour.

Today windowAction in SolicitudConfirmacionPago takes either an ActionEvent or any other object. It takes the command string from getActionCommand or from toString. An exact match on "cmd.cancel" closes the window and leaves valorSeleccionado alone, which the comment says is 2. An exact match on "cmd.ok" sets it to 0 and closes. Anything else leaves the window open. The same two literals are typed again in the windowClosing adapter and in setActionCommand on both buttons. JDatoTeclado passes "cmd.cancel" three times after a timeout. Nothing ties these spellings together, so the only contract is the reader's care. The parameter name configuracion suggests a configuration object, not a command or event.

I'll refer to CMD_OK and CMD_CANCEL on AbstractDialogoBase. SolicitudConfirmacionPago inherits them, and JDatoTeclado uses them qualified as AbstractDialogoBase.CMD_CANCEL. I prefer this to a private pair of constants inside this dialog, because the literals are shared across dialogs and callers. A local definition would only move the duplication. The constants must hold exactly "cmd.ok" and "cmd.cancel". Any dialog or caller I don't touch may still pass the literal, and it has to keep matching. I'll rename the parameter to actionCommand throughout the method body, including the instanceof check and the cast. Behaviour stays the same: same comparisons, same closeWindow and valorSeleccionado handling. The same pass tidies a few neighbouring spots in other classes that need no behaviour change: redundant casts and toString calls, GridBagConstraints.HORIZONTAL and SwingConstants.LEFT in place of bare 2, SELECT_IMAGEN in place of a repeated prefix, and a clearer local name.

A test should pin down four things. Pressing Si, or calling windowAction with CMD_OK, sets valorSeleccionado to 0 and closes the window. Pressing No, closing the window, or passing CMD_CANCEL closes it and leaves the value unchanged. An unrelated command leaves the window open. A test should also check that the constants still hold the old string values, so any leftover literal callers keep working.